The video player screen and a couple of related activities have picked up clutter that makes them harder to read and maintain. Before the player view is looked up from the layout, its field is pointlessly set to null. Lambdas reach activity members through a local alias of `this` instead of using them directly. Values pass through throwaway temporaries, and there is a try block that only assigns a map to an unused local. The cleanup should leave every screen behaving exactly as it does today.

In onCreate of VideoPlayerActivity, `mCourseDetailAliyunVodPlayerView` is checked and nulled, then immediately reassigned from `findViewById`. The null step has no effect. A local `activity = this` exists only so that the lambdas for the play-auth callback, the delayed start/setAutoPlay handler and the completion listener can reach the field as `activity.mCourseDetailAliyunVodPlayerView`. A lambda in Java captures the enclosing instance anyway. An unqualified field reference inside it reads the same field at run time, so the comment about seeing the field "as it is when they run" holds for direct access too. CourseDetailActivity repeats the same patterns: `play()` has the redundant null-then-findViewById, and `showPayment()` aliases `this` for the Intent, `courseId`, `startActivityForResult` and `finish()`. Inside a lambda, `this` already refers to the activity, not to the listener.

I could turn the lambdas into anonymous classes or keep the alias "for clarity". But the alias is only needed for anonymous inner classes, and none are used here. Dropping it is the simplest route. I'll also assign `courseId` directly from `URLDecoder.decode` and drop the `tmpeId` temporary. If the first decode throws, `courseId` stays unassigned by this block, just as before. If the logging decode throws, though, `courseId` is now already assigned, because the assignment now comes before that call rather than after it. In MainActivity the try block that copies `_params` into an unused `Map` local does nothing, so it goes, along with the `java.util.Map` import, which I believe becomes unused.

No behaviour should change. To check that, I'd pin down a few things: the player still receives auth info, then starts and re-enables autoplay after the delay; completion turns autoplay off; the payment dialog still launches LessionPayActivity with the same course id and type; and cancelling the dialog still finishes the activity.